LevelController's fields have been renamed. The tile list is now `palette`, the host reference is `game`, and the activity is reached as `game.activity`. GiftAdapter still reads the old names `tiles` and `host.context`, so it no longer compiles against the controller. Mode 3 of the gift adapter needs to show the controller's tile grid again, with the same count, items and square cells as before.

In mode 3, GiftAdapter treats its owner as a LevelController. getCount returns the size of the controller's tile list, and getItem returns the entry at the given position. The view path builds a square ImageView sized by cellSize, using a context taken from controller.host.context. It then draws the next frame of the tile at that position, and a null frame clears the image. The related edits elsewhere move LevelController over to new names: game instead of session, dialog instead of levelDialog, dragState instead of sceneController. The old tiles and host references here are stale too.

The least disruptive fix is to point the three tile-list reads at `palette` and build the ImageView from `controller.game.activity`. That keeps the live read on every call, so the count still follows tiles that are added or removed. I'm not caching the list in the adapter, because that would break this behaviour. I still need to check that the object `game` refers to has an `activity` field usable as an Android context. I also need to search for any other remaining references to the old field names. A test should confirm that in mode 3 getCount and getItem track changes to `palette`, and that recycled cells still show nothing when a frame is null.